The request callbacks behind the scene, sensor and room screens use placeholder names that say nothing about what they hold. The constructor parameter is called arg1 (arg2 for the second one), and the parsed server response is kept in a local called re. Anyone reading or changing these callbacks has to trace each name back to find out what it is. The wanted outcome is that every parameter and local is named for what it holds, and that nothing about how the screens behave changes.

In SceneListCallback the constructor takes a SceneSetActivity called arg1 and stores it in the activity field. onSuccess parses the JSON into a ResponseEntity named re and checks isResult_code(). On success it clears sceneList and fills it according to selectedType: 0 takes the custom, song and event lists; 1 takes only the custom list and shows the empty toast if nothing arrives; 2 takes the song list; 3 takes the event list. On failure it shows getError_msg(). The trouble is only readability. The constructor parameter should be called activity, matching the field it sets. The response local should get a name that says what it is.

I am choosing res for the response because the sibling scene and sensor callbacks I am renaming in the same pass also use res, so this screen's callbacks stay consistent. RoomNameCallback and ZoneListCallback are getting result instead, so the codebase will not agree everywhere. I will not go further and pull res.getResponse() into its own local, even though the code repeats that call a lot. Doing so would turn a pure rename into a restructuring.

Giving the parameter the same name as the field means the assignment needs this.activity = activity to stay correct; dropping this. would silently assign the parameter to itself. I also need to check that every use of re inside the switch and in the else branch gets renamed, so nothing keeps a stale reference. The other callbacks get the same treatment: SceneDeleteCallback's position parameter, plus the sensor settings, save settings, room list, room name and zone list callbacks. Because nothing changes in behaviour, no new test is needed. A compile plus the existing per-type list filling, the empty-custom toast and the error toast should all behave exactly as before.